CreateViewFunction is built on an unclear single-letter base class, kotlin.jvm.internal.k, and implements kotlin.jvm.functions.Function3. That makes the class hard to read and tied to an odd internal name. It should extend the standard function-reference base and read as an ordinary Kotlin function type, with its behaviour unchanged.

CreateViewFunction passes i, c, s, s1 and i1 to the superclass k. It declares itself a Function3<Any?, Any?, Any?, Any?>, and its invoke casts o1 to Context. The name k is unclear and says nothing about what the class is. Callers only ever treat it as a three-argument function. I'll make the superclass kotlin.jvm.internal.FunctionReferenceImpl and express the interface as the Kotlin function type (Any?, Any?, Any?) -> Any?. That is the same Function3 underneath, so the Function3 import can go. I prefer this to adding a named alias for k, which would keep the obscure dependency alive.

The risk is argument order. ImmediateAccountsRetriever had to reorder its arguments from k's order to FunctionReferenceImpl's arity, receiver, owner, name, signature, flags. Here I keep i, c, s, s1, i1 in their current order. I still need to check each value's meaning against FunctionReferenceImpl's constructor overloads. A test should pin that invoke still builds the view from the Context, and that the reference's name and arity come out as expected.